The JavaScript bridge for the recommends control hardcodes its error codes as bare numbers: -1000 for script-reported errors and -1001 for a no-fill passback. It also hardcodes the "readmo.js.override.url" key as a literal string. These values have to stay in step with the rest of the control. They should come from one shared definition, so that a change in one place cannot silently drift from the others.

Right now errorHandler builds an ErrorInfo with the literal -1000, and a comment explains that passbacks use -1001. passbackHandler builds one with a literal -1001. When the parameter map is built, the extras loop skips the script override URL by comparing the key against a string literal. The control class is the natural owner of these values. Callers that inspect error codes, or that set the override key, probably reason in terms of that class. So I will reference constants on RecommendsControl and not keep private copies in this interface, which would just duplicate the literals. Once the constants have names, the explanatory comment about the codes can go.

The constants on RecommendsControl need to exist for the generic error, for no-fill, and for the override key, and they must be reachable from here. Other literal usages in the control, and any code that matches on these codes, still need a look. A test should check that errorHandler reports code -1000, that passbackHandler reports -1001 with NO_FILL_DESCRIPTION, and that an extras entry under the override key is still left out of the parameters while other extras still replace same-named keys.